The server address is hardcoded separately in each request method of the news screen and in many other screens. The hosts differ from one screen to another, and the news endpoint uses a different host again. Every request should use one shared, configurable server address, so that switching backends means editing one place.

In the news screen, requestNew sets url_server to a hardcoded host and appends "/index.php/api/Info_dini" for the Info Dini modes. For "Berita" it replaces url_server entirely with a different hardcoded host pointing at API-Berita.php, with page and aces=3 in the query string. The other screens do the same with their own literal hosts, and those hosts disagree with one another. Pointing the app at another backend therefore means hunting down every literal. I'll read the base from UserHttp.server_url, which already exists in utils, and import it here. I won't add a per-class constant, because that would just spread the problem around again.

For "Berita" I keep the path and query string, "/API-Berita.php?page=" + page + "&aces=3", and prefix it with the shared base. That assumes the news script is served from the same base as the API. I should confirm that assumption against the backend. I also need to check that server_url carries no trailing slash, since every path I append starts with one. The remaining screens need the same substitution. A test should confirm that each mode builds its expected URL from the shared base.